Tapping either "add address" control on the address list screen does not reliably open the new-address form. On some Android versions it can crash instead. Both controls should open the form as a normal screen on top of the list, so that pressing back returns to the list.

In Act_ListAddress, both click handlers (the first button's and img_add's) set ObjAddress.Is_Editable to false. They then start Act_UserAddress with an Intent built from getApplicationContext() and FLAG_ACTIVITY_SINGLE_TOP. Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK is probably the cause. Some Android versions throw an exception for this. On others the new screen does not sit in the caller's task the usual way.

One fix is to add FLAG_ACTIVITY_NEW_TASK, but that would change the task and back-stack behaviour, which is not what an in-flow form needs. I'll build both Intents from Act_ListAddress.this and keep SINGLE_TOP as it is. Other places in this file that start activities with the application context probably need the same look, especially the edit path that passes id, key and intent_value.

A test should tap each add control and check three things:
- Act_UserAddress opens with empty fields.
- Saving finishes it.
- Back returns to the list in the same task.